The app fetches a log level and log folder from the bank when a user signs in, and it stores them, but nothing uses them. Today configLogger only prints the two values to Android's log. The program's loggers do not follow the bank's level, and nothing is written to a file. Support needs the app to log at the level the bank sets, such as DEBUG, into a log file in the folder the bank names, so problems on a device can be looked into.

Right now configLogger reads the level and folder from TosandroidSharedPref and writes one line with android.util.Log.i. Neither value changes anything. The program's loggers are SLF4J over java.util.logging, so applying the settings means setting the level on the root java.util.logging Logger and giving it a FileHandler. A per-logger setup would miss loggers that do not exist yet, which is why I want the root. The bank sends SLF4J level names, and JUL does not know them. So I map ERROR to SEVERE, WARN to WARNING, DEBUG to FINE and TRACE to FINEST. Any other name goes to Level.parse, which accepts OFF, ALL and INFO as they are. I upper-case the name with Locale.ROOT so a device locale such as Turkish cannot break it. Level.parse throws on an unknown name, and the FileHandler can throw IOException, so the method now declares throws IOException. Its callers probably need a look to handle that.

The folder can be relative, like "logs/mobilebank". In that case I resolve it under getExternalFilesDir(null), and fall back to getFilesDir() when external storage is missing. I call mkdirs before opening the file. The file is mobilebank.log, opened in append mode with a SimpleFormatter. Sign-in can call configLogger again, so I keep the handler in a static field. On each call I remove the old handler from the root logger and close it before adding the new one. Otherwise handlers would pile up and file locks would leak.

The sign-in test should have the bank serve DEBUG and a relative folder. It should wait until SignIn's SLF4J logger reports isDebugEnabled. Then it should check that a debug line the screen writes while pausing ends up in mobilebank.log under the external files folder.